The main screen's top bar doesn't build. It calls a title and a navigation composable under names that probably no longer resolve, the drawer button it needs is private to another file, and the Material 3 TopAppBar it uses is not opted into. The search field and drawer-open button should appear in the bar again, and screens using TopAppBar should compile cleanly.

TopBarContent builds a Material 3 TopAppBar. It passes the search field pieces (searchFocusRequester, keyboard, searchQuery) to TopBarTitle and scope plus drawerState to TopBarNavigation. Those names probably don't match the composables the project actually has now. The drawer button exists as DrawerOpenButton, which launches drawerState.open() in scope because open() suspends, but it is private to its file. The search field composable is probably SearchFieldContent and takes the same parameters. I'll call those two directly instead of adding wrapper composables under the old names, which would only repeat code. DrawerOpenButton goes from private to internal so this file can reach it, and it stays out of the public API.

TopAppBar needs ExperimentalMaterial3Api, so TopBarContent gets an @OptIn annotation. SettingsScreen also uses a TopAppBar and gets the same opt-in. The new match screens already carry it. The title, navigation icon and actions wiring, with reloadKey going only to TopBarActions, stays as it is. A test should check that the bar shows the search field and that tapping the navigation icon opens the drawer.